On the office option pages, pressing Apply to change a value and then Apply again to set it back leaves the office holding the first value. Every later Apply or OK should compare against what the office now stores, so that undoing an applied edit actually takes effect.

Each preference page's performOk calls getDiffPreference and passes the result to mConfigSettings.ApplyChanges. The diff is taken against the values read when the page opened, and nothing refreshes them after an apply. So when I type a new browser path into textHttp and Apply, the change is written. When I type the original path back, getDiffPreference sees it as equal to the stale loaded value and returns null, and nothing is sent. The office keeps the first value.

The fix is to call readConfiguration after a successful ApplyChanges, so the baseline matches what the office holds. I would rather do that than drop the diff and write every field each time, because that would push unchanged values. readConfiguration throws com.sun.star.uno.Exception, so I catch it and print the stack trace rather than fail the OK. The same pattern is in the Security, View, Help, Accessibility and ExternalProgram pages, plus another that uses the same performOk, and they all need it. The test applies a path on ExternalProgramEditor, restores the earlier one, applies again, closes the dialog, and asserts that ExternalApps/http equals the original.